The animated text label positions each line using raw numbers for alignment bits (8 and 0x10), and it needs a comment to explain what they mean. It also casts the glyph actor's contents to Label even though that cast looks unnecessary, and the constructor documentation misspells "Preferred". This is part of a wider cleanup that replaces magic numbers with named library constants and removes needless code. The goal is code that reads clearly and behaves exactly as before: left, right and centred text keep the same layout.

Right now the per-line layout in AnimatedTextLabel reads the label's alignment and tests it against 8 to decide whether any offset is needed. It then tests against 0x10 to choose between shifting by the whole spare width (right alignment) or by half of it (centring). A comment ("8: left aligned, 16: right aligned, else centered") exists only to decode those literals. libGDX already names these bits in com.badlogic.gdx.utils.Align, where Align.left is 8 and Align.right is 16. Using those names removes the need for the comment and keeps behaviour identical. I'll import Align, drop the decoding comment, and keep the comment that explains the shift amounts, because it still adds information.

Inside the glyph loop, the result of actor.getActor() is cast to Label. CharacterActor is probably a Container typed to Label, so getActor() already returns Label and the cast is redundant. I need to confirm that generic parameter before removing the cast, because if the container is raw or typed more widely, dropping the cast would not compile. The Javadoc typo "Preffered" becomes "Preferred".

This matches the cleanup happening alongside it, such as the GL blend constants and the dropped redundant locals in other screens, so I won't restructure the logic. The edge cases to keep stable are a label with both the left and right bits clear (centred), right-only, and left. A test should lay out a multi-line caption under each alignment and check that the glyph actors' x positions match what the code gives today.